The reminders test ends with a "push receiver accepts its broadcast and does nothing with it" step, but that step only calls the receiver's onReceive by hand and asserts nothing. It never checks that a broadcast actually reaches the receiver, or that nothing follows from it. The wanted outcome is that the test sends a broadcast aimed at the receiver through the application and proves it has no side effects. While there, the test file should be tidied: unused imports dropped, fully qualified class names replaced by imports, and a one-use helper folded away.

The last test in RemindersTest covers the notification service path and then finishes with `new NotificationReceiver().onReceive(app, new Intent())`. That line builds the receiver itself and calls it directly. It passes as long as onReceive does not throw. It says nothing about whether the receiver is reachable by a broadcast addressed to it, and nothing about what it does afterwards. The comment above it makes a claim, "does nothing with it", that the code never checks.

I want the broadcast to go through the application instead: `app.sendBroadcast(new Intent(app, NotificationReceiver.class))`. Delivery may not be synchronous, so I give it a short settling period with `AppHost.waitFor(() -> false, 500)`. The condition never becomes true, so this is just a bounded wait. Then I check for the absence of effects. No service has been started, no activity has been started, and the notification manager still holds exactly one notification, the one posted earlier in the same test. That count of one is what shows the receiver did not post or clear anything.

The new "no activity started" check is why the splash step changes. Earlier in the file, InitActivity's forward is awaited with `shadowOf(splash).peekNextStartedActivity()`. Peeking leaves the intent queued. I believe the started-activity queue is probably shared between the activity's shadow and the application's shadow. If so, that leftover intent could surface later and make `shadowOf(app).getNextStartedActivity()` non-null for reasons unrelated to the receiver. Switching the wait to `getNextStartedActivity()` consumes the intent while polling, so the queue is clean. The contentIntent step in this test does not read a started activity off the queue; it only inspects the intent with `shadowOf(shown.contentIntent).getSavedIntent()`. I still need to confirm that nothing between the splash wait and the receiver check leaves another intent queued. The same applies to started services.

I considered keeping the direct onReceive call and adding assertions after it. That would still skip delivery, and delivery is the part the comment promises. A direct call would also pass even if the receiver were never reachable by an intent that names it. It is also worth checking the manifest so I know the receiver is declared; otherwise the broadcast could silently go nowhere and the "nothing happens" assertions would pass trivially.

The rest is housekeeping in the same file. `Dialog` and `Constants` are unused, and the stray blank line inside the import group goes away. `LotteryUtil` moves into sorted order. I add imports for `AlertDialog`, `Vibrator` and `View` so the body stops writing `android.app.AlertDialog`, `android.os.Vibrator` and `android.view.View` inline. The `alarms()` helper is used only by `scheduled()`, so I inline the cast there and drop the helper. The doc comment on `reminderList()` claims to return "the list and its rows' texts", but it returns only the ListView, so I trim the comment to match. None of this changes what the other tests exercise.

What the tests should pin down afterwards is this. A broadcast addressed to NotificationReceiver produces no started service, no started activity, and no change in the posted notification count. The splash wait should leave no intent behind. Every earlier assertion in the file should still hold.